The question paper calendar shows duplicated entries. While filtering homework items of type 2 or 3 for the calendar, the source list keeps growing with repeated copies. The source list should stay unchanged and each matching item should appear only once.

In both places where `QuestionPaperCalenderFragment` filters `homeworkDataList`, the loop copies each entry whose `typeId` is 2 or 3 into `tempData`. It then appends all of `tempData` back onto `homeworkDataList`. The range `0 until homeworkDataList.size` is fixed when the loop starts, so the loop does not run forever. Still, every match pushes the whole accumulated `tempData` onto the source list again. The duplicates grow roughly quadratically with the number of matches. Anything that reads `homeworkDataList` afterwards sees those repeats. That probably includes a later pass through the same code, which would then feed duplicates into `tempData` too.

The append does nothing useful, because the calendar is fed from `tempData`. So the fix is to delete that statement in both spots rather than try to filter the duplicates out later. The `setHomeworkData` call inside the loop stays as it is. A test should check two things after filtering a mixed list. First, `homeworkDataList` keeps its original size and contents. Second, the data handed to the calendar holds each type 2 or 3 item exactly once.